The RC filter screen's input fields are named `capacitance`, `resistance` and `frequency`. Those names read like computed quantities, not text boxes. Its own voltage field is already called `voltageInput`, so the naming is inconsistent within the class. The parallel RLC screen has the same problem with `resistance`, `capacitance`, `inductance` and `voltage`. Code that reads these fields, including the click handling and the Robolectric tests, is harder to follow than it needs to be. The input fields on both screens should be named so it is obvious they are user-entry widgets, and nothing about how the screens behave should change.

In `Lowpassfilter` the EditText fields `capacitance`, `resistance` and `frequency` sit beside `voltageInput`, which already carries the suffix. `computeCapacitance` and `computeResistance` read them through `CalcHelper.readDouble`, and `onCreate` binds them to `R.id.rcfiltercapacitance`, `R.id.rcfilterresistance` and `R.id.rcfilterfrequency`. Inside the compute methods, local doubles named `R`, `C` and `f` hold the parsed values. A widget called `capacitance` reads like a number, while `voltageInput` is clearly a field, so I want all four to follow the existing `voltageInput` pattern.

Because these fields are public, the rename reaches beyond this class. The click listener's low-pass branch calls `textEquals` on `low.capacitance`, `low.resistance` and `low.frequency`, and `getText().toString()` on `low.capacitance` and `low.resistance`. The Robolectric tests set text on these fields directly. `Parallel_RLC` has the same mismatch, so I'll rename its `resistance`, `capacitance`, `inductance` and `voltage` fields in the same pass. Its `computeImpedance` and `computeCurrents` and the RLC test need updating too. The layout IDs stay as they are, including the misspelled `prlcresistnace`. Renaming IDs would mean touching the XML, and that is a separate concern from the Java names. Search-and-replace on bare words like `resistance` is risky because they also appear in comments and in strings such as `resistanceUnit2`. I'll rely on the compiler to flag every stale field reference instead.

This is a rename with no intended behaviour change, so the existing tests are the right check once they use the new names. The low-pass test already covers the key paths: it clears one component while frequency is set and checks that the other component comes back. It expects roughly 1e-7 F from 1 kΩ at 1591.5 Hz, and roughly 1000 Ω in the reverse case. The RLC test checks the required-fields toast and the impedance and current readouts. Those tests passing unchanged apart from field names is what pins down that the behaviour is preserved.